Across the UI block classes (UIBDescription, UIBButton, UIBRadioButton, the row items, the web view block, the search field base) and the time formatter, method and constructor parameters carry @NonNull/@Nullable annotations that add clutter without adding checks anyone relies on. The parameter signatures should be plain, matching the project's preferred style, while the nullability notes on stored fields and return values stay. Runtime behaviour must not change.

Today nearly every constructor, `applyParams` override and `Params` setter in these UI block classes marks its parameters with androidx `@NonNull` or `@Nullable`. The same goes for `SearchListener.onSearchTextChanged` and the two static methods in RETimeFormatter. These annotations only feed lint and IDE hints and do not change what the code does. Stripping them from parameters is a pure signature cleanup. The fields, such as `@Nullable String text` and `@Nullable PaddingValues paddingValues`, keep their annotations. So do the return annotations on `pastMessageTimeToString` and `parse`. `parse` already handles a null `iso` itself, and `pastMessageTimeToString` already returns "" for a null time, so dropping the parameter hints loses no real guard.

I considered the opposite fix: annotating every parameter consistently, or adding a package-wide default. That adds more machinery. The stated preference is simply plain parameters, so I remove them outright.

The imports need care. Where `@NonNull` is no longer used anywhere in a file, its import goes, as in UIBDescription, UIBButton and UIBRadioButton. `@Nullable` stays imported wherever a field still uses it. RETimeFormatter still uses both on return types, so its imports stay. The annotations on `applyParams` sit on overrides of AbstractUIB. The base signature probably needs a look so lint does not flag a nullability mismatch, and any other subclasses left unchanged should follow the same style. No behavioural test is meaningful here. The check is that the project compiles, that no unused-import or override-nullability warnings appear, and that existing UI tests still pass.